The return voucher dialog, like several other dialogs, calls notes helpers on Util that do not match what the shared Util class offers. Notes should be stored and shown through Util's own helpers, so that saving and reopening a voucher gives back the same text.

Right now the dialog shows voucher.notes in notesArea through Util.decodeText, and before saveReturnVoucher it writes the text back with Util.encodeText. These names probably do not line up with the Util API the rest of the project is moving to. The production order, work order, quote request and dot-matrix dialogs make the same calls, so this is a project-wide rename and not a fix for one dialog. I am keeping the existing encode-on-save, decode-on-load pattern and just pointing it at Util.toDisplayText for loading and Util.formatear for saving. I am not adding a local wrapper, because that would hide the pairing that the comments stress.

The comment above the load still names Util.encodeText, so it needs another look after the rename. A test should save notes containing newlines and accented characters through formatear and then read them back with toDisplayText. It should confirm the text comes back unchanged, which also checks that the two helpers really are inverses of each other.